In a window's search settings, opening "filter results by book" seems to discard state it should leave alone. The range the user already chose (such as a saved book filter) should stay in force, and the book picked there should only narrow the current results.

Before it pushes the book editor, SearchSettingsFragment checks for the special filterId -1879048192L. It fetches that filter from SearchOptions and calls removeFilter on it. It is unclear what that id stands for. Removing the filter object outright is probably what upsets the user's chosen range or leaves a dangling reference elsewhere. The only thing that really needs resetting is the per-window override, so that the editor starts fresh. So instead of removeFilter, I take SettingsManager's overrideStore and call setObjectRecord(null) only when its objectRecord's GetObjectId matches the filter's id. I keep the null-safe check on objectRecord, because the store may hold nothing. Leaving the filter in SearchOptions avoids deleting something other settings may still point at. Whether anything else relied on the removal still needs a look.

For the test, I extend SearchTest's range scenario. After "My filter" is chosen and "river" gives 1:1, I open the menu, tap search_filter_results_by_book, pick Genesis and go back. The hits should still be exactly 1:1.